Several installer error messages reach the user with their placeholders unfilled, or with no arguments at all. In the verify-stage wizard, the stage-area and staging I/O errors show a generic template and never name the stage location. Each message should show the details its callers supply.

When an OiscuTextException with S_STAGE_AREA_CORRUPT or S_STAGE_IO_EXCEPTION reaches the wizard, it looks the message up again with OisrbResourceLoader.getString(messageID). That gives the raw template, so any argument the exception carried is lost. The stagers now build S_STAGE_IO_EXCEPTION with the stage location as its argument, so the wizard should show e.getMessage(), which is already formatted. I'm not rebuilding the message from its ID with arguments of my own: the exception already has them. It is worth checking that getMessage returns the localized text for S_STAGE_AREA_CORRUPT too, and not just the ID.

The check for files that are not writable looks for the text of S_LOCATION_CAN_NOT_WRITE_INTO_DIRECTORY_1 inside the message strings. Once that message takes a directory argument, a lookup with no arguments keeps the placeholder in the text and indexOf never matches. Formatting it with an empty string gives the part that every real message shares, but this only works if the placeholder comes at the end of the template, which still needs a look. A test should format each message with the arguments its callers pass and assert that every argument appears and that no "{" or "null" is left.